Our cache key and transformation classes implement a home-grown DigestUpdatable interface with an updateDigest method, and they extend BitmapTransform or implement ImageTransformation. Glide's loading APIs expect its own Key, Transformation and BitmapTransformation types. Because of this mismatch, these keys and transformations cannot be handed straight to Glide. They should be usable as genuine Glide keys and transformations.

DataCacheKey combines a sourceKey and a signature, both typed as DigestUpdatable. Its updateDigest feeds the sourceKey into the MessageDigest first and the signature second. I am retyping both fields, the constructor parameters and getSourceKey to Glide's Key, and renaming the override to updateDiskCacheKey. I considered adapting with a wrapper that bridges DigestUpdatable to Key, but every call site would need it and the two interfaces would drift apart. Switching directly is cleaner. The sourceKey-then-signature order has to stay as it is, because swapping it changes the digest and would invalidate existing disk cache entries.

This only compiles if every key type passed in, such as GlideUrl and NightModeKey, also implements Key. The same goes for ModelLoader.LoadData's sourceKey and alternateKeys. I also need to check any remaining references to DigestUpdatable.CHARSET and move them to Key.CHARSET. A test should confirm that the digest bytes are unchanged for a fixed sourceKey and signature pair, and that reversing the pair produces a different digest.